The run detail screen with the Google map shows the wrong average speed. For a 5000 m run in 1800 s it should show 10 km/h, but it shows about 0.17, printed as a raw double with many digits. The mile view has the same fault. The speed should be right and formatted like the distances on the same screen.

The screen can also crash in two cases: when Share is tapped before the map has loaded, and when a track's points are all at 0,0. Both should be handled quietly, so the record stays viewable.

The speed line divides the distance by totaltime * 1000 / 60.0 and appends the unit string directly to the resulting double. The nearby comments say totaltime is in seconds and totaldistance in metres. With 1800 s and 5000 m that expression is 5000 / 30000, about 0.167. The intended figure is 5000 / (1800000 / 3600) = 10, so the divisor has to be 3600, which turns the time term into hours relative to the metre-to-kilometre factor. The mile branch builds the same expression after scaling the distance by CommonAttributes.KM2MILE, so it has the same fault and needs the same fix.

I want the speed formatted with distanceFmt, which this class already uses for distances, rather than concatenating a bare double. That gives a stable number of digits and matches the other fields. The pace calculation next to it already divides by the distance correctly, so I leave it alone. The list screen's detail activity computes speed the same way and needs the identical correction so the two detail screens agree.

The Share click calls mGoogleMap.snapshot directly. mGoogleMap is only assigned in onMapReady, so a tap before the map is ready throws a NullPointerException. I'll guard the call with a null check and do nothing in that case, because before the map exists there is no image to share. Disabling the button until the map is ready is also possible, but that means tracking view state, and the null check is enough.

The track loader skips points at 0,0 and feeds only the kept points into the LatLngBounds.Builder. If every point is at 0,0, builder.build() throws because nothing was included. pts already holds exactly the kept points, so I'll animate the camera only when pts is non-empty and otherwise leave the camera where it is. The polyline code already works from pts, so an empty track simply draws nothing.

The loader also calls mGoogleMap.clear() every time it runs. Clearing is really part of preparing a fresh map, so I'll move it into onMapReady, right after the map is assigned and before the UI settings, and the loader will only add overlays. I still need to confirm that the loader runs only once per map. If something calls it a second time on the same map, the polylines would stack up, and that call site would then need its own clear.

Tests should pin down four things. A 5000 m, 1800 s record shows 10 in distanceFmt's format followed by the km unit, and the mile setting shows the converted value. Clicking Share before onMapReady does not crash. Loading a track whose points are all at 0,0 completes without an exception. Loading a normal track still moves the camera to the bounds of the kept points.